When the default print template on external storage cannot be read, the roll type used for printing comes out negative instead of a usable paper size. Separately, after the database is closed, a stale DAO session lingers and can still be handed out. Both should recover cleanly.

The print setup takes the template under the external storage path, `/crvt/auto_beijing_76_152.xml`. It multiplies `getInvoiceTmplateType()` by 2 to get `rollTypeInd`. When the template cannot be read, that type comes back as -1, so the index becomes -2. `PrintSetItem` probably treats that as an invalid roll. I want a missing template to fall back to the first roll size, so I clamp the type at zero before multiplying. I keep the existing scaling by two for real types, because I don't want to special-case every caller or change what the getter returns. Any other callers of the getter still need a look.

In the close path, `sDaoMaster`'s database is closed and the master is nulled, but `sDaoSession` is kept. A later getter would then return a session tied to a closed database. So I null the session alongside the master, which probably lets it be rebuilt on the next request. A test should check that an unreadable template yields `rollTypeInd` 0. It should also check that after closing, a fresh session is created rather than the old one reused.